In the ticket package list, the time-limit label sometimes fails to appear on rows where it should show. This happens after scrolling, when rows are reused. The label should show reliably in every state that styles it, so users always see the time limit.

This adapter builds on BaseMultiItemQuickAdapter, so its views are probably recycled between rows. In two branches, tvTimeLimit gets its text color, background resource and typeface, but its visibility is never set. If another branch, probably elsewhere in this file, hides tvTimeLimit, a recycled row keeps it hidden. The styling is then applied to a view nobody can see. The nearby comment about tvGetTicket shows visibility is already handled on purpose for other views in one of these states.

The fix is to set tvTimeLimit.visibility to View.VISIBLE next to the existing styling in both branches. That keeps each state complete on its own and does not rely on earlier state. I still need to check which branches hide the label, and that every branch sets it one way or the other. A test should bind a hidden-label item, then rebind the same holder with a styled-label item, and check that the label is visible.